The code that adds values to repeated protobuf fields, such as the player cache settings in the enablement request, calls an API that no longer matches the protobuf-lite runtime we build against. The code needs to compile and behave correctly against that runtime again.

Today, when an enablement request is built, each player cache setting value goes through copyOnWrite on the builder. The code then reads the LongList `values` from the PlayerCacheSettings instance. If `isMutable()` reports the list as immutable, it swaps in `GeneratedMessageLite.mutableCopy` before calling `addValue`. The runtime we target does not call that check `isMutable`. It exposes `isModifiable()`, so this call site no longer lines up with the library.

I'll keep the copy-before-append guard as it is and only switch the call to `isModifiable()`. A list shared with the default instance or parsed from bytes can still be frozen, so the guard has to stay. The same rename is needed wherever a repeated field is appended to, including the dispatching consumer and the callback task. Other places still refer to a `ProtoMessage` base type, a bare `Builder`, or the older extension lookup, and these probably need to move to the `GeneratedMessageLite` forms at the same time. A test should start from a default or parsed PlayerCacheSettings, add several values, and check that they all appear in order while the original message stays unchanged.